VideoSpeedChange calls into the FFmpeg library through members whose names are unreadable strings of mixed CJK characters. Those names no longer match the library's API, so the class is hard to read and likely won't compile. It should call the library's plainly named entry points instead.

Right now VideoSpeedChange has two paths. When resultCallback is null, it passes the argument string to a static method with an unreadable name on a com.arthenica.mobileffmpeg class, and reset() is skipped. Otherwise it calls reset() and posts to a main-looper Handler, whose handleMessage calls runCommand with an anonymous callback. That callback overrides a method with an unreadable name taking (int result, String cmdLogs), and on result 0 it reports "变速成功!". The sibling tasks (FileConcat, AudioListConcat, VideoCompress, AudioToMp3, ImageToVideoHandler) are moving to execute and apply in the same way. So the library types probably expose those names now, and keeping the old names would leave this class out of step.

I only rename the static call to execute and the override to apply. The class names, the null-callback branch, the reset() call and the success handling stay as they are. I'm not adding a statistics callback here, because this class shows none. The test that matters is that the file compiles against the library types, so the @Override actually binds. A run with a callback should still report success when the result is 0.